The category row click handler copies the outer adapter into a throwaway local variable before calling it. That makes the handler harder to read than it needs to be. The handler should refer to the enclosing adapter directly, with click behaviour unchanged. The same cleanup is wanted in the price adapter's expand handlers.

Inside the anonymous click listener in CategoryAdapter2, the code stores CategoryAdapter2.this in a local named categoryAdapter2. It uses that local for checkCategoryItems and for one categories lookup. The very next argument reaches categories through CategoryAdapter2.this anyway. So the same receiver is spelled two ways within one call, and the local adds nothing. I will inline it and use CategoryAdapter2.this for the method call and for both the getoId and getName lookups. This qualified form is what the code already uses elsewhere, so the listener becomes consistent. Nothing about evaluation changes: the NO_POSITION guard, the position read and the arguments stay the same.

PriceAdapter has the same local-copy pattern in two listeners around loadRecentActivity and the context cast to AddItemsActivity. It gets the same treatment there, with the size-zero and itemId null checks left as they are. There is no new behaviour to test. At most, a quick check that tapping a category and expanding a price row still call checkCategoryItems and loadRecentActivity as before.